Saving the profile form with a newly picked photo can leave the screen stuck or crash it. If the picked image can't be loaded, or the decoded image can't be saved to a file, the loading dialog stays up, or the upload fails on a missing file. The business-detail request leaves the dialog open when it fails. Denying the photo permissions re-runs the permission check every time instead of leaving the form alone. Every failure here should close the dialog and leave the user able to continue. A denied permission should simply not open the chooser.

When the form is valid and a photo has been picked, the save path shows the dialog and asks Glide for a bitmap with submit(). The listener calls CreateFile when the bitmap is ready, and updateProfile when the load fails. Glide calls these listener methods on its own thread, not the main thread. Both callees show Toasts, touch the dialog and start the HTTP request, so they should run on the main thread. I'll wrap each call in runOnUiThread. The bitmap parameter has to become final so the Runnable can capture it. I'm keeping submit() and the listener rather than moving to a Target-based into(), because the rest of the flow already depends on these two callbacks.

The load-failure path then reaches updateProfile with AppUtils.photoURI still set. CreateFile never ran, so Profile is null, and the code passes Profile straight to Compressor.compressToFile. The surrounding catch only handles IOException, so a null file probably escapes as a different exception and the request is never sent. Adding a Profile != null check to that condition means the request goes out without a Picture part. That matches what the existing comment already promises when compression fails, and the response handlers still dismiss the dialog.

CreateFile has the opposite gap. Its Faild_save callback shows the message but never calls updateProfile, so nothing ever dismisses the dialog. I'll dismiss it right after the Toast. The method's doc comment and the comment at the save site should both say that CreateFile now closes the dialog on a failed save. The Get_BusinessDetail handler's onFailure is empty, and a dialog left open there is the same kind of hang, so it gets a dismiss as well.

onRequestPermissionsResult currently calls checkPermisson unconditionally, whatever the request code and result. If the user denies, the check probably just asks again, which traps them in prompts. I'll call it only when grantResults is non-empty and both the first and last entries are granted. That covers the two permissions this screen asks for, and it handles the empty array that comes back when the request is interrupted. I considered looping over every entry, but with two permissions checking both ends gives the same answer. A denial now leaves the form as it is, and the comment above the call should say so.

MyProfileActivity has the same Glide listener, the same compress guard, the same empty onFailure handlers and the same permission callback. Those need the matching treatment so the two profile screens behave alike. Other activities with empty onFailure bodies that leave a dialog open deserve the same dismiss, but each needs checking on its own.

A test should make the Glide load fail with a photo URI set. It should check that the request is sent without a Picture part, that nothing throws, and that the dialog closes. Another case should force the file save to fail and assert that the dialog is dismissed and no request is made. A third should return a denied result to onRequestPermissionsResult, and also an empty array, and confirm the chooser doesn't open and no new permission request follows. Finally, a failing Get_BusinessDetail call should leave no dialog showing.